When loading the config fails synchronously with a BrireDorWebException that is neither a status of 400 or above nor a no-connection error, the task ends silently and never calls onError. Callers and users get no feedback. Every such failure should produce the generic "Something went wrong" message.

In LoadConfigTask, the catch block for BrireDorWebException checks the status code first. At 400 or above it reports the generic "Something went wrong, and content cannot be loaded at this time. Please try again later." message. Failing that, a NO_CONNECTION type reports that the internet connection appears offline. Any other exception drops out of both branches, so onError is never called. The comment even describes this: the task simply ends with no callback. Any UI waiting on the result is probably left hanging, for example on a spinner.

The narrowest fix is a final else branch that sends the same generic message through onError. The ordering of the existing checks stays the same, so a status of 400 or above still wins over a NO_CONNECTION type. I also update the comment so it no longer says other failures get no callback. A test should throw an exception with a status below 400 and a type other than NO_CONNECTION, then assert that onError receives the generic message exactly once. Separate tests should confirm the two existing branches still produce their own messages.